When a project result groups several accounts under one reskontro, each account gets its own sum row. Drilling into that sum row currently shows every row and every posting of the whole group instead of only that account's. Each sum row's drill-down should show only its own account's rows and postings, so the details match the sum.

For each account id `integer` in `u`, the loop collects the matching rows from `rowsForAccount` into `x`. It builds a sum row from `x` and adds that to `model.getReskontroRows()`. It then maps the sum row to the full `rowsForAccount` in `getKontoRowsForReskontroRows()`, and to the full `postsForResko` in `getAccountPostsForProjectResultRow()`. The sum is per account, but the drill-down data is per group, so the detail view disagrees with the total. The comment above the loop even describes this group-wide mapping.

The fix is to map the sum row to `x`, which is already filtered. I also filter `postsForResko` into a new list by comparing `getKontoid()` with `integer`. That comparison is `==` between a probably-int kontoid and an `Integer`. It unboxes, so it is correct unless `getKontoid` returns `Integer`, and I still need to check that. I will also update the comment.

A test should use a group with two accounts and check that each sum row's mapped rows and posts contain only that account's entries.